The thermostat's abstract source type is called `ModeListener`, and the `ThermostatDevice` fields are named `modeListener` and `humidityListener`. These names are misleading. The object is not a listener. It publishes readings and carries out mode, setpoint and fan commands. The type and the fields should be named for values, so readers don't confuse them with the Firebase `ValueEventListener` used alongside them.

Right now `ThermostatDevice` keeps two fields, `modeListener` (a `ModeController`) and `humidityListener` (a `SensorValue`). `attach` creates both and passes them to `ThermostatTrait` and `HumiditySensorDevice`. `ThermostatDataListener` then pushes readings into them with `update`. Neither one listens for anything. They are value sources fed by the real listener, and the same class also has a `dataListener` of type `ValueEventListener`. Three "listener" names side by side make the data flow hard to follow. The abstract base in the attributes package has the same problem: its doc comment calls it a thermostat source, but it is named `ModeListener`.

I'm renaming the base class to `ThermostatValue`, which matches `SensorValue` and the `Value` it extends. The fields become `thermostatValue` and `humidityValue`. `ModeController` keeps its name because it really does turn commands into writes. This is a pure rename. Every reference has to move with it: the import and `extends` in `ModeController`, the field and constructor parameter in `ThermostatTrait`, and the two `update` calls in `ThermostatDataListener`. The fields are package-private, so any other users in the package probably need a look too. There is no behaviour change, so compiling the project is the real check, and the existing tests should pass unchanged.